The marker-file writers are unreliable. Records sometimes never show up in the target file on /sdcard, even though the file exists and the method runs without error. On API 28 and later, the process-name writers (pid_8660, pid_1834, pid_680, pid_2444, pid_965, pid_8976) write nothing at all. Older releases do get those records.

The birth-date records can also carry the wrong year around New Year, because the current year comes out wrong in some late-December and early-January dates.

Every record should land in its file with its full content on every supported API level, and the year should be the calendar year.

Every writer in this class follows the same shape. It builds a File under /sdcard and checks that the file exists. It then opens a FileWriter, which truncates the file, as the comment near the top notes, and calls append. The writer is never closed. FileWriter buffers through its encoder, so short strings like a timestamp or a process name followed by a number can sit in the buffer and never reach disk. The result is an emptied file instead of a record. That applies to the timestamp, birth-date, screen-width and process-name writers alike.

The second problem is the API split in the writeProcessName methods. Below API 28 they read the name from procfs using the pid and write it with the numeric suffix. At 28 and up they call Application.getProcessName() and throw the result away. The Javadoc on several of these methods says outright that nothing is written from API 28 on, so this is documented behaviour rather than an accident. It still leaves newer devices without the record.

For the API 28 branch, I am mirroring what the older branch already does: the same path, the same exists() check, and the same processName plus "" plus number string, then close. The duplicated structure invites a shared helper that both branches call. I'll keep it inline to match how every other method in the class is written, so each method still reads on its own. Because of that choice, any later change to the record format has to be made in both branches by hand.

Third, SimpleDateFormat("YYYY") is the week-based year, not the calendar year. In the last days of December or the first days of January, the week-year can differ from the calendar year by one. That shifts the computed birth year in writeBirthDate970, writeBirthDate1655 and writeBirthDate2419. Switching to "yyyy" gives the calendar year. Some of these subtractions produce a negative number, for example 2419 taken from any current year below 2419, and that part stays as it is. Only the source of currentYear changes.

The Javadoc comments that claim nothing is written on API 28 and up have to be reworded, since they would otherwise contradict the new behaviour. The same three problems appear in the other writer and controller classes: the unclosed FileWriter, the discarded getProcessName() result, and "YYYY". Those need the same treatment so the behaviour is consistent across the project. Any further writer classes with this pattern still need a look.

A test should pin down four things. First, after each method returns with its marker file present, reading the file yields the exact expected string, which proves the data was flushed. Second, on API 28 or later, a process-name writer with its pid file present leaves the process name followed by its number in that file. Third, when the file does not exist, the method still creates nothing. Fourth, for the year fix, a date in late December whose week belongs to the next week-year should still produce that December's calendar year.